Pages that show server-supplied HTML in a WebView (test instructions, exam syllabus patterns, daily digest articles, popups, referral descriptions) can render garbled or cut-off text when the HTML contains characters such as '#', '%' or non-ASCII text. They should show exactly what the server sent.

Right now these screens pass the HTML string straight to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. Instructions_page and DailydigestDetails do this, and the other web views probably do too. Without base64, loadData treats the string as a data URL body, so a '#' can cut off the rest of the page and a stray '%' can be read as an escape. That is a likely cause of the broken rendering. I could base64-encode the content or percent-escape it before calling loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler: it takes the markup as-is and keeps the charset. I will keep the existing removal of "\r\n".

Robolectric's ShadowWebView records the two calls separately. Once the screens stop calling loadData, every getLastLoadData() returns null. So the tests in this class (instructions and syllabus pattern), MainActivityTest, ReferalProgramTest, and the text dump in StartApp all need to read getLastLoadDataWithBaseURL() instead. The tests should still check that the stored data matches or ends with the server's string. A fixture containing '#' or '%' would lock in the fix, but that still needs adding.